Our Compose card and list views build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate. The build now gives deprecation warnings and will break once the API is removed. Every custom click indication should move to the supported ripple API, and the colors and click behaviour should stay the same.

In `AvailabilityCardView` and `AvailabilityCardViewItem`, each `clickable` gets a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = colorResource(id = R.color.rippleColor))`. The same pattern appears in the other card, item and setting views. `rememberRipple` is deprecated in favour of the non-composable `ripple(...)` factory, which returns an `IndicationNodeFactory` and fits the newer indication system. So I am replacing each call with `androidx.compose.material.ripple(color = ...)` and keeping the same color argument. I am also dropping the now-unused `androidx.compose.material.ripple.rememberRipple` import.

I write the fully qualified name so the call does not clash with other `ripple` symbols. That matters most in files that also import material3, where an unqualified `ripple` could resolve to the wrong overload. `colorResource` is still read in composition, so color lookup does not change. `enabled = isNotLast`, the row clipping, and the `onClick` wiring all stay as they are. I still need to check the rest of the project for remaining `rememberRipple` uses. A screenshot or UI test should confirm that the ripple color and bounds look the same as before.